The view binding classes for our item layouts, among them the full-search iMessage item and the iMessage item layouts, mark their fields, constructor parameters and factory methods with a `Nullability.NonNull` / `Nullability.Nullable` form. That form is not the standard AndroidX nullability annotation. The classes should carry the usual `androidx.annotation` `@NonNull` and `@Nullable` instead. Lint, the IDE and Kotlin callers would then read the nullability contract correctly, and the binding classes would build against the normal AndroidX dependencies. Behaviour must stay exactly the same. Only the annotations change.

Today every public member of `FullSearchImessageBinding` is annotated through a qualified `Nullability.NonNull` or `Nullability.Nullable`. That covers the four view fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The file imports only the viewbinding classes and the widget types. Where `Nullability` resolves from is unclear, and it is not the AndroidX annotation that tooling recognises. Kotlin interop and lint nullability checks are keyed to `androidx.annotation.NonNull` and `Nullable`. So these annotations probably either fail to resolve or say nothing useful to callers.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short forms everywhere. I could define or keep a local `Nullability` holder and leave the annotation sites alone. That would still not give Kotlin or lint a recognised annotation, so the import is the better route. The mapping stays one to one. Only the `parent` parameter of the three-argument `inflate` is nullable, because the one-argument overload passes `null`. Everything else stays non-null, including the `attachToParent` boolean, which takes no annotation.

The same swap has to happen in every sibling binding class that uses the qualified form. That includes `ImessageItem03Binding`, `ImessageItem04Binding`, `ImessageItem09Binding` and the other item bindings. Each one needs the two imports added next to the viewbinding imports. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably already is through AndroidX, but that needs a look. Once nothing references `Nullability` any longer, I should search the project for leftover uses before deciding whether it can go.

No logic moves. The inflate-then-attach order, the ordered id lookups in `bind` and the first-missing-id reporting stay as they are. A test only needs to show that the module compiles and that `inflate` and `bind` still return a binding whose fields are non-null for a well-formed layout. A reflection check could also confirm that the `parent` parameter carries the AndroidX `Nullable` and the return types carry `NonNull`.